The record-list screens configure their XRecyclerView loading indicators with raw numbers like 22 and 7. The sales record screen also launches the sales planning screen with the opaque integer 268434090 as its "model" extra. Nobody reading these calls can tell what they mean, and they are easy to get wrong when copied. The code should state the intended spinner styles and the planning mode by name, with unchanged behaviour.

In UseSaleRecordActivity, the list calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The XRecyclerView library has a ProgressStyle class with named constants for these styles. I'll import it and use ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate. I should check that those constants really equal 22 and 7 in the library version this project uses, so the spinners look the same as before. The same literal pairs appear in UseVisitRecordActivity, OrderSearchBotanyActivity (three lists there) and OrderShoppingTrolleyActivity. I'll replace them everywhere so the pattern doesn't keep getting copied.

The click handler for rightLayout passes 268434090 as the "model" extra to SalesPlanningActivity. I'll refer to SalesPlanningActivity.ADD_MODEL instead. That constant has to exist on that class with exactly this value, because whatever reads the extra probably compares against the same number. If I define it there, the receiving side should use it too. There is no real logic to test. A build, plus checking that the add-plan flow still opens in add mode, should confirm nothing shifted.